The music tests never check what happens when someone taps a locked track without enough coins. We need coverage that the app asks to unlock the track and states its coin price, and that confirming with a short balance records no purchase, leaves the coins as they were, and opens no player preview. The row lookup also only sees rows already on screen, so tracks further down the album list cannot be reached.

The `row` helper polls the RecyclerView. Each time, it walks the currently attached children and compares each `tv_country_name` with the wanted name. It never scrolls. A row that starts off screen is never attached, so the poll cannot succeed. A locked track such as "Bonus track" may sit below the fold, so I make the helper scroll the list by 300 pixels on every poll that misses, then check again on the next pass. This is simpler than using the adapter position, because the helper knows only the title text, not an index. Once the list reaches its end, `scrollBy` has no effect and the wait probably just times out as before, which is acceptable.

For the new test I set the first customer's `coins` to 5, open the album and click the locked row. The latest AlertDialog's message should contain "for 20 coins". I press the positive button and let things settle. Then the test should pin three things: `purchases` is still empty, `coins` is still 5, and the latest dialog is not a `BroadCastPlayerPreviewDialog`. Together these show that the short balance unlocked nothing and playback never began.